The home-page commodity/picture merge endpoints (featured products and exclusive coupons) are now served from the sucs host, but the app still requests and reports them against the old base. Calls should go to the right host, and failure reports should show the real URL.

In the coupon branch of this fragment's result handler, a failure sets couponState to 2 on MainActivity. It then reports "/api/tuike/cmmdty/exclusiveCouponCmmdtyPic.json" under code tkapp-1216-2001, but builds the URL from UrlConfig.apiUrl. HomeGradeCouponTask, which makes that request, builds its URL from envUrl, so the report already gives a different host from the real call. The merged-picture APIs are moving to UrlConfig.sucsUrl, so every place that builds these paths has to move with them. Otherwise requests miss, or the error logs point at a host nobody called.

I am swapping only the base constant. The error code, message and couponState handling stay as they are. The same edit goes into HomeChosenProductTask and HomeRecommendProductTask, for getUrl and their reports, and into HomeGradeCouponTask's getUrl. Building the string in several places invites drift, and here the report uses apiUrl while the task uses envUrl. Still, a shared helper is more than this fix needs. A check should confirm that the reported URL matches the task's getUrl for the exclusive-coupon path.